GetLangRsp and the related protobuf message classes encode, size and parse their int32/int64 varint fields through single-letter helpers such as f, w and p. Nobody can tell which wire type each call handles. Readers and reviewers need calls whose names say what they encode, without any change to the bytes written or read.

In GetLangRsp the retcode field (field 1) is sized with CodedOutputByteBufferNano.f, written with output.w and read with input.p when tag 8 arrives. Each is guarded by the nonzero check, or keyed on the tag when reading. The names say nothing, so the only way to confirm that size and write agree is to look up the helpers. I am switching to computeInt32Size, writeInt32 and readInt32, which is probably what those letters already do for int32. The wire format should not change. The string fields already use descriptive names such as writeString, so this brings retcode in line with them.

The same letter pattern appears in GetReportNumRsp, GetLangReq, QueryOrderRsp, the coupon and crawler messages, and others. Those get the same renames. GetReportNumRsp's long num field needs the int64 trio instead (g, x and q become computeInt64Size, writeInt64 and readInt64), and mixing int32 and int64 there would break sizing. The old helpers still need checking to confirm they really are int32 and int64 varints. A round-trip test should pin this down: serialize and parse GetLangRsp with zero, positive and negative retcode and compare the bytes and computed size against those from before.